New code in the launcher needs some pieces this shared view-utilities file does not have yet. The floating action button has nowhere to keep a count icon or to publish what it should show. Callers have no simple way to show a dialog on an action's activity or to show a brief message over a view. View hosts cannot post work to the main thread.

Right now FabState holds only an enabled flag and finishes into an IconState. ViewUtils offers geometry helpers such as rectOf. ViewHost is a bare wrapper around a CoroutineScope. The new callers need more than that, so I'll keep each addition small and leave the existing members alone. FabState gets a nullable iconLambda that draws the count icon when the source has a count. It also gets a content MutableStateFlow that starts at null, and null means the FAB is hidden, so observers can follow what the button shows without polling. Both are typed as Any? because what goes in them is not settled yet.

ViewUtils gets runAction, which builds a DialogBuilder on scope.activity, lets the CodeHolder fill it through apply2, and then shows it. It also gets addMessage, which shows config.toString() as a toast on the target's context. It uses LENGTH_LONG or LENGTH_SHORT depending on the flag and, for now, ignores the extra argument and the mask. A null config would show as the text "null", and I should probably check whether any caller passes one. ViewHost gets a Handler bound to the main looper. Tests should check that content starts null, that addMessage respects the long flag, and that runAction shows the builder only after the lambda has filled it.